The mall list test opens a goods detail page by calling performItemClick directly on the ListView. This skips the real tap path and hardcodes the expected id "2", which ignores the list's header offset. The test should open the item through a genuine tap on a visible row, then confirm that the started detail activity carries the id of the item that was actually tapped.

Right now the test calls list.performItemClick(null, 2, 2) on the PullToRefreshListView's refreshable view and expects the started intent's "id" extra to be "2". That fires the listener with a fabricated position and a null view. It proves nothing about how a touch maps to a row, and the literal "2" only holds if the position the listener receives lines up with adapter ids in that exact way. A pull-to-refresh list probably has a header view at index 0. That means child index 2 is the second data row, and its adapter item is at getFirstVisiblePosition() + 1, not a fixed id.

I want to send a real ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the vertical centre of getChildAt(2). ListView posts its click callbacks through the main looper, so I then idle the shadow main looper for 500 ms with a Duration, which needs the java.time import. After that, getNextStartedActivity should return the MallDetailActivity intent. I'll take the expected id from the adapter using the first visible position, instead of hardcoding it. The image assertion and the later likeButton check, which still expects "3", stay as they are. If the layout never gave the child its bounds, getChildAt(2) could be null, so the test relies on the list already being laid out by this point.